Requests to the Kfz-Versichererdatenzugriff are encoded with the platform's default charset, so umlauts can arrive garbled depending on the machine. Also, when sending fails or the response times out or cannot be parsed, the socket stays open. Requests should be encoded consistently, and failed connections should be closed.

In SN_Versichererdatenzugriff the request string anfrage is turned into bytes with a bare getBytes(), which uses whatever default encoding the JVM has. German text such as names and addresses can contain umlauts, so the bytes on the wire change from host to host. I am fixing the encoding to ISO-8859-1. That is probably what the counterpart expects for this XML, but I still need to check that the XML declaration built elsewhere names the same encoding. Otherwise the declaration and the actual bytes disagree.

The two catch blocks return fehlerSocket and fehlerTimeout without closing the socket. Repeated failures therefore leak sockets. In each catch I close the socket inside its own try/catch, so that an error on close, or a socket that is still null, cannot hide the original error code. A test should check that an umlaut leaves as its ISO-8859-1 byte. It should also check that a timeout returns fehlerTimeout and leaves the socket closed.